The fragment that shows the how-to screen is cluttered with lint warnings. It casts the results of findViewById that no longer need a cast, builds the browser intent from a hard-coded action string, and catches the browser-missing exception by its fully qualified name. Please clean these up so the code reads idiomatically and lint stops flagging it. Behaviour must not change: the same buttons and images get the same click handlers, links open the same way, and the missing-browser toast still shows.

In HowToFragment, the setup code checks whether itemShowPrivacyPolicy, imageMedia and imgDisableWhatsappGoogleDriveBackup exist. If one does, it casts the result of view.findViewById to Button or ImageView and attaches an OnClickListener. With the generic findViewById, those casts are redundant, and lint flags them. openUrlResource builds its Intent from the literal "android.intent.action.VIEW". It catches android.content.ActivityNotFoundException by its full name and, when getActivity() is non-null, shows the please_install_browser toast. I want to drop the casts, use Intent.ACTION_VIEW, and catch the short ActivityNotFoundException name. Intent.ACTION_VIEW has the same value as the literal, so the intent does not change.

Catching the short name means the file needs an import for android.content.ActivityNotFoundException, so I need to check the import block. Dropping the casts only compiles if the project builds against API 26 or newer, where findViewById is generic. I'll confirm the compile SDK before relying on that. The null-guarded toast on a detached fragment stays as it is. The existing null checks before each lookup stay as well. I'm not folding them into one lookup per view, to keep this purely mechanical. There is no new behaviour to test. A build with lint passing is the main check, plus a quick manual tap on each link to confirm it still opens the browser.